The view bindings and activity code look up view ids through R.id_2, a non-standard resource class. These lookups should go through the standard R.id class, consistently across every binding and activity that uses them. Then the view lookups resolve against the ids the layouts actually declare.

In LeaveLayoutTeacherItemBinding, the bind method walks a labelled missingId block. It assigns each view id in turn (arrow_end, user_name, user_photo, user_photo_delete, user_photo_name), calls rootView.findViewById, and breaks at the first null. That leaves id naming the missing view. Every assignment reads from R.id_2, and it is unclear why that class is used instead of R.id. Layout ids are normally generated under R.id, so I want every reference there. I could add an alias class that keeps the name id_2 working, but that would only hide the inconsistency.

The fix is mechanical. I swap R.id_2 for R.id in each assignment and keep the lookup order and the break logic as they are, so the reported missing id behaves exactly as before. The same swap is needed in the sibling bindings and in UniInstallActivity's findViewById(action_bar), and I should search the whole project for any remaining id_2 uses. A test should inflate the layout and check that bind succeeds. With one view removed, it should check that the exception names the first missing id.